The NetworkCenter receive path identifies incoming command IDs by comparing them against bare negative literals. Readers can't tell which protocol messages those numbers stand for, and they can drift from the protocol definitions. Matching should refer to the protocol's named command IDs.

When a packet arrives, NetworkCenter branches on cmdId. If it equals -28415, it treats the packet as a P2P push from the server. In that case it sends a RESPONSE_SUCC reply built by makeResponsePacket, logs, and hands the decoded data to mAdapter.onReciveData. If cmdId equals -32767, it is a response and gets matched against the queue of requests waiting for an answer. The comments explain the meaning, but the numbers themselves are raw and copied by hand. If the protocol values ever change, this code silently stops matching. I'll compare against the Protocol class's constants instead: CID_DATA_SERVER_TO_CLIENT and CID_RESPONE_SERVER_TO_CLIENT. The decoder's 0x7e end-flag check is moving to Protocol.FLAG at the same time.

Before switching, I need to confirm each constant holds exactly the old value. I also need to check that each is declared with the same type as cmdId. If either differs, a negative value could compare unequal and break its branch. A test should feed a packet carrying each command ID. It should check that the server-push path still sends the acknowledgement and reaches onReciveData, and that the response path still finds its waiting RequestItem.